A coupon that is still locked can sometimes be tapped and opens as if it were unlocked, after scrolling around the coupon list. Locked rows should never respond to taps, no matter what an earlier bind of that same row view did.

In the bind for a coupon row, the unlocked branch sets a CouponClickListener on itemView, but the locked branch only sets the text, the inactive banner and the lock icon and leaves the click listener alone. The existing comment already admits the risk: a recycled row can keep the listener from an earlier unlocked bind. So when a view that once showed an unlocked coupon is bound to a locked one, the old listener stays attached and the locked coupon becomes clickable.

The direct fix is to call itemView.setOnClickListener(null) in the locked branch, so every bind sets the listener state explicitly. I prefer this over changing getItemViewType, which returns the position according to the comment. Touching that would affect recycling across the whole adapter, while clearing the listener is local and holds however views get reused. I also reword the comment to say that locked rows clear the listener. A test should bind the same holder first as unlocked and then as locked, and check that tapping the view does nothing.